The issue form and the feedback screen each carry their own full copy of the optional-photo feature. That covers taking a photo with the camera or picking one from the gallery, asking for camera and storage permissions, the add/cross/preview views, and turning the chosen image into a multipart file part. The two copies are near-identical, so any fix has to be made twice and can quietly drift. I want one shared implementation that both screens use. The photo behaviour each user sees should stay exactly as it is today, and the existing tests should keep passing.

Today IssueFormActivity extends AppCompatActivity and owns everything about its photo. It has the imageview, add and cross views, the request codes IMAGEPICK, IMAGE and CAMERA_REQUEST, and a path Uri. It also keeps a body field and a timeStamp set in onCreate. selectImage offers "Take Photo" or the gallery. onActivityResult stores the gallery URI, or saves the small camera bitmap through getImageUri and MediaStore.insertImage. sendDataApi resolves path to a real file with getRealPathFromURI and builds a "file" part from it. FeedbackActivity holds the same fields and listeners, the only difference being that add and cross are typed ImageButton.

The problem is pure duplication. The cause is that the result and permission callbacks live on the activity, so each screen has grown its own copy. I plan to move all of it into an abstract PhotoFormActivity that both screens extend. setUpPhotoViews binds the three views and stamps timeStamp. imagePart(name) returns the part, or null when there is no photo. onActivityResult, onRequestPermissionsResult, selectImage, imageloaded, getImageUri and getRealPathFromURI move unchanged. I declare add and cross as ImageView, which still fits the feedback layout's ImageButtons because ImageButton is a subclass of ImageView.

I choose a base class over a plain helper object on purpose. A helper would need each activity to forward onActivityResult and onRequestPermissionsResult to it and pass itself in for startActivityForResult and findViewById. That is the same boilerplate in a smaller form. Moving to the Activity Result API would be cleaner, but it changes how results arrive, and that is more than a refactor should touch. Keeping the request codes and flows as they are means users see nothing new.

Some details need care. setUpPhotoViews uses findViewById, so each screen must call it after setContentView. In IssueFormActivity I call it where the timeStamp line stood, and that spot already follows the layout setup. The body field goes away, and sendDataApi takes a local from imagePart("file"), which keeps the form name it sends today. FeedbackActivity's send code still needs a look so it passes whatever part name it uses now. Existing behaviour carries over as is. The camera-permission request code 757 has no result handler, so the user picks again after granting. The storage grant reopens the chooser. insertImage can return null before Uri.parse. getRealPathFromURI relies on the MediaStore DATA column. The cross still clears path and the preview.

Beyond this file, FeedbackActivity changes the same way. It keeps its Listener interface and location code, and drops its photo fields, imports and listeners. If either screen overrides onActivityResult or onRequestPermissionsResult for its own needs, the override must call super or the photo flow breaks. FeedbackActivity still imports PackageManager and Build, probably for location permission, so it needs checking. Unused imports come out of both screens.

Tests should pin down the shared behaviour on both screens. Tapping add or the preview should open the "Add Photo!" dialog with its three options. A gallery result should show the cross and hide add. The cross should bring add back and clear the preview. With no photo chosen, the request should carry no file part. The Robolectric test class is gaining imports for AlertDialog, ImageView and Dialog, so it probably exercises these paths directly.